TemplateEngine opens the Velocity properties file and never closes it, in both of its initialisation paths. Each init leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The properties file should be closed once it has been read, including when the load fails.

Both init paths in TemplateEngine create a fresh VelocityEngine and build a Properties object. They then call props.load on an inline new FileInputStream(propFile). No reference to that stream is kept, so it can only be closed when the garbage collector finalises it. If load throws, the stream is also left open. In a web app where the engine may be re-initialised, this builds up open handles.

I'll wrap the stream in try-with-resources around props.load. That closes it on both the normal and the exceptional path without an explicit finally block. It is also tighter than adding a close call after load, which would be skipped if load threw. The methods already throw outward, so exceptions from opening or loading still propagate as before. The rest of the setup stays the same: the loader path put and velocity.init. The other TemplateEngine class has the same inline load and needs the same treatment. A test should check that the file is released after init, for example that it can be deleted or reopened exclusively on Windows, and that it is released when load fails.